In the reset security question screen, if the backup data key job is cancelled (for example when the user leaves the screen or the view model is cleared), the app restarts as if an encryption error happened. Cancellation should end the work quietly, and only real failures should trigger the restart.

Right now the coroutine in ResetSecurityQuestionViewModel wraps validation and the backup call in a try block with a single catch of Exception, which calls EncryptionExceptionUtils.restartApp. In Kotlin coroutines a CancellationException is an Exception, so when the Job is cancelled mid-call, the catch swallows the cancellation and restarts the app. That is wrong, and it also breaks structured cancellation because the exception never propagates.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it. Checking `e is CancellationException` inside the existing block would also work, but a separate catch is clearer and matches the usual idiom. The finally block still runs either way, so its cleanup is unaffected. I'll adjust the comment to say "any other exception". A test should cancel the job during the backup call and verify that restartApp is not invoked, and that an ordinary exception still triggers it.